The bus baby details screen misbehaves when the details request returns. The list is cleared off the UI thread, and when the server answers with an error code the cleared list is never redrawn. The clear should happen safely, and error replies should show an empty list.

Right now, onSuccess calls dismiss() and then clears adapterList right away, on the callback's thread. The parsing and the adapter work happen later, inside runOnUiThread. So the backing list of mShuttleBabyDetailsAdapter changes off the main thread and before the UI runnable runs. The RecyclerView or ListView can then lay out against a list that has shrunk without being told, which is the classic cause of inconsistency crashes. Also, when list.getCode() is not 200001, only a toast is shown and the adapter is never notified, so the stale rows stay on screen even though the data behind them is gone.

I'm moving the clear into the runOnUiThread block so the mutation and any notify happen together on the main thread. In the error branch I'm adding notifyDataSetChanged next to the toast. The comment about clearing for every reply, error codes included, moves with the clear. I could have cleared only in the success branch, but the intended rule is that every reply empties the list. The success branch already notifies, even when there is no data. A test should check that an error code shows the toast and an empty list, and that nothing touches adapterList outside the UI thread.